The ask-where game activity, like its sibling activities, refers to its ads through short, unclear type names. These stand for the ad request, the banner size and the interstitial ad. Because of them, the ad code is hard to read and hard to check against the Google Mobile Ads documentation, and it does not read like the SDK it calls. I want the banner and interstitial code to use the SDK's own public request, ad-size and interstitial classes. Ad behaviour must stay the same: the same banner, the same unit IDs, and the same loads on create and on back press.

Right now the activity holds its interstitial in a field typed as o3.a_2. In onCreate it sets the banner size to f_2.o and builds requests as new e_2(new e_2.a_2()). It loads interstitials through the static a_2.load, both there and in onBackPressed, and passes a SayurAskAdLoadCallback each time. The banner is already created as an AdView and already calls loadAd. So the banner view and its load call read as SDK code, while the request, the size and the interstitial type do not. The meaning of those names is unclear from the code alone. I read them from how they are used: a size handed to setAdSize, a request handed to loadAd and load, and a type with a static load plus an instance show. Those match AdSize.BANNER, AdRequest with its Builder, and InterstitialAd.

The fix is a rename in place. I swap the imports for the com.google.android.gms.ads classes and retype the interstitialAd field. I replace each request construction and each load call, and keep every argument the same: the unit ID strings, SayurAsk.this as the context, and the callback. I keep the existing pattern of passing a Builder into the request constructor rather than moving to builder.build() here, so the change stays limited to naming. Whether that constructor is reachable in the SDK version the project uses still needs a check when it compiles.

The same renaming is needed in ShapeAks, AlphaAsk, Number2Ask, Number3Ask and probably other activities. Some of those also call adView.a, b, c and d for destroy, loadAd, pause and resume, and those calls need converting too. I should confirm whether this activity has similar lifecycle calls further down. The callback class is typed against the interstitial too; it probably writes into the interstitialAd field, so its signature must agree with the new field type.

There is no logic change, so the main check is that everything compiles. Beyond that, a test or manual run should confirm a few things. The banner should still be added to adsLayout at banner size. An interstitial load should still be requested once in onCreate and once in onBackPressed. The interstitial should still be shown only when the field is non-null after back press.